In the essay list, tapping an item's delete button sometimes removes the wrong entry or reports a stale index. This happens after earlier items are removed without the visible rows being rebound. Delete should act on the item's current position in the list.

Right now onBindViewHolder subtracts one from the position when there is a custom header, then stores the result in finalPosition. Both the select and delete click listeners capture it, so listener.onRemove receives the data index as it was at bind time. If an earlier row is removed and this holder is not rebound, that index is stale. The callback then removes or reports the wrong item, or an index that may be past the end of the list.

For delete only, I'll compute the index at click time from holder.getAdapterPosition() and apply the same header offset (customHeaderView != null). I'll skip the call when the result is negative, which covers NO_POSITION during layout or removal animations. It would also skip the header itself. I'll leave the select listener on finalPosition and reword the comment to say the two listeners now differ. The holder probably needs to be effectively final so the listener can capture it; I should check that. A test should remove one item, then tap delete on a later row without rebinding it, and expect the correct current index to reach onRemove.